In the message inbox's delete mode, a checked message does not stay checked if a new message arrives while I'm choosing. The new message goes to the top of the list and every row moves down, but the checkmark stays on the same row. It ends up on a different message, and pressing delete removes that message instead of the one I picked. The selection should stay with the messages the user actually chose. A message arriving mid-selection should never cause the wrong message to be deleted, since that deletion can't be undone.

The inbox list in delete mode shows a checkbox on each row, and the prompt counts the picked items ("已选中1项"). The fragment probably remembers picks by row position. Incoming messages are ordered newest first, so when the box delivers one while the user is choosing, the list refreshes and every existing message shifts down a row. The remembered positions now point at different messages, so both the drawn checkboxes and the later delete act on the wrong rows.

The fix I want is to tie each pick to the message itself, for example by its stored identity, rather than to where it sits. The row view then asks whether its message is picked, and delete removes exactly those messages. Two other options look easy but are worse. Clearing all picks on every refresh throws away the user's work for no reason they can see. Holding back incoming messages while in delete mode delays real traffic. Neither one matches what the user sees.

Edge cases. The list has a header row, so adapter index and message index differ by one, and the key must not carry that offset. A picked message could vanish from the data while picks are pending, so stale keys should be dropped so that neither the count nor the delete touches them. Ordering by time only has second granularity, so a message arriving in the same second might not sort first. The test has to wait past a second to make sure the new message lands on top.

The test should pick row 1 and note its content, wait over a second, and have the box deliver a new message. It then checks that the picked content now sits one row lower in the adapter. It also checks that the checkbox as the list would draw it is on for the moved row and off for the row it left. After delete, the list and the stored inbox should both hold two messages. The later outbox-clearing step should still leave two inbox messages.